The gallery screen still depends on the unclearly named `bf` type from the support library for its page-change listener, and it calls the old `AppUtils.dip2px` helper for the page margin. The wanted outcome is that the gallery uses the support library's proper `ViewPager` listener type and the app's shared dp-to-pixel helper, like the other screens being moved off `AppUtils`.

Right now `GalleryActivity` declares `pageChangeListener` as `bf` and imports it from `android.support.v4.view`. The name says nothing, and it hides the fact that the field only has to be a `ViewPager.OnPageChangeListener`. The listener class itself, `GalleryPageChangeListener`, now implements `ViewPager.OnPageChangeListener` and sets `gallery.selectedIndex` in `onPageSelected`. So the field type has to match that interface or the assignment won't compile. I'm typing the field as the interface rather than the concrete listener class so it stays a plain listener slot. That means swapping the `bf` import for `ViewPager`.

The page margin is currently set with `AppUtils.dip2px(getApplicationContext(), 10.0F)`. Other screens like `Pmsend` are moving their dp conversions to `BbsUtils.dpToPx`, so the gallery should call that with the same context and the same 10 dp, and import `BbsUtils`. I still need to check that `dpToPx` accepts a float argument here and rounds the way `dip2px` did, so the gap between pages doesn't shift by a pixel. To test it, check that swiping updates `selectedIndex` and that the margin between pages stays at 10 dp.